When a download in HTMLFileDownloader fails partway through copying, the connection's input stream and the output file stream stay open, because they are only closed after the copy loop succeeds. Both should be closed on every path, error or not, so file handles and connections are not leaked.

Right now the downloader gets `stream` from `connection.getInputStream()` and opens a `FileOutputStream` on `savePath`. It copies in 4096-byte chunks until `read` returns -1, then calls `close()` on each stream by hand. If `read` or `write` throws, neither close runs. If constructing the `FileOutputStream` throws, the input stream is already open and also leaks. I'll wrap both in a single try-with-resources. Since `stream` is already assigned before the block, I can list it as an existing resource and declare the output stream next to it. Resources close in reverse order, output first and then input.

I'm not using a finally block with null checks. The try-with-resources form is shorter, and it keeps the close error attached to the main one as a suppressed exception, so it doesn't hide it. Listing an existing variable as a resource needs Java 9 or later, and `stream` has to be effectively final, so I should check both. The surrounding exception handling doesn't change. A test should make `read` throw and then check that both streams get closed.